On a face page with fewer than 20 faces, tapping the delete icon inserts a face code into the message instead of deleting. Also, each time the page's view is rebuilt, another delete icon appears. The delete icon should always delete, and every page should show exactly one.

In onCreateView, `faces` is the same list object that `getArguments().getIntegerArrayList("face")` returns. The delete icon is then added to `faces` further down. That means it is written into the fragment's arguments. Arguments outlive the view, so every later onCreateView finds the previous icon already there and adds one more. In onItemClick, only `position<20` is checked. On a full page the icon probably sits at position 20 or above and correctly posts "100". On a short page it lands below 20, so its `R.mipmap.delete_emoticon` id is posted as face text.

My fix is to copy the arguments' list before adding anything, and to treat an item whose value equals `R.mipmap.delete_emoticon` as delete in onItemClick. I could have guarded against adding the icon twice, but that would still change the arguments' list. I could have compared `position` with `faces.size()-1`, but matching the icon's value reads more directly, and `faces.get` unboxes cleanly for the comparison. Positions at 20 and above still post "100". A test should build a short page, click its last item and expect "100". It should also recreate the view, check that there is one icon, and check that the arguments list is unchanged.